The sales and SOP details view model no longer compiles against the current request classes. Its follow and unfollow calls and its list request stop the build. It should build again and send the same data as before: the followed id, or an empty list, plus the focus-only flag.

Today `attention` and `unAttention` build the `attentionList` for `AttentionRequest` as `arrayListOf<String?>()`. They add `attentionId` only when it is not null. The request's list is probably typed with non-null elements now. Kotlin generics are invariant, so an `ArrayList<String?>` cannot be assigned to it. Because the null check already guards the add, the smart cast lets me declare the list as `ArrayList<String>` without changing behaviour. A null id still produces an empty list. I would rather do this than loosen the request's element type, which would let nulls back into the payload.

The list request sets `it.lookAttention = focusOnFlag`. That boolean is probably now exposed as `isLookAttention`, so I assign through that name. I still need to check that the serialized field name stays what the server expects, since a rename could change the JSON key. Tests should pin three things: an empty list for a null id, a single-element list otherwise, and `focusOnFlag` reaching the request unchanged.